The championship member cards (full and compact) no longer line up with the shared Compose components they use. The card container, the media image, the bold-text helper and the championship ranking row have all been reworked around a common component set, with renamed parameters and a different calling style. Other screens, such as referral, are already moving onto that set. The championship cards need to build against it again while looking and behaving as they do today: division image, bolded division name, the pool ranking rows with the member's own position highlighted, and centred compact content.

Today `ChampionshipMemberCard` wraps its content in `CardView` with an explicit `elevation = 0.dp`, and the compact card also passes `verticalArrangement = Arrangement.Center`. Both load the division image through `MediaImage(resourceId = …)`. The full card bolds the division name by calling `toAnnotatedStringFontBold` as an extension on the formatted string. It renders each pool rank through `ChampionshipRow` with `index`, `name`, `mediaId`, `score`, `highlighted` and `adjustedPosition`. The shared components now expose different names. The card no longer takes an elevation argument, and its arrangement parameter is `contentVerticalArrangement`. The image takes `mediaId`. The bold helper is a plain function taking the full text and the part to bold. The row takes `position`, `memberName`, `memberAvatarId`, `statLabel`, `moveType` and `selectedPosition`. So these call sites have to follow.

I want a straight mapping of each argument with no change in the values passed. The row still gets the 1-based `displayPosition` minus one. `moveType` gets `null` just as `highlighted` did. `selectedPosition` is still `(memberDisplayPosition ?: 0) - 1`, so a member with no display position keeps mapping to -1 and nothing matches it. `toAnnotatedStringFontBold(text, divisionName)` has to bold the name inside the already-formatted string, the same as the extension did.

The one real risk is elevation. I am dropping the explicit zero because the parameter no longer exists, so I still need to check that `CardView` defaults to a flat card. Otherwise the cards would gain a shadow. The null-`info` path and the `isNullOrEmpty` guard on `divisionMediaId` stay as they are. A preview or screenshot test should confirm that both cards are flat, the compact content stays vertically centred, the division name is bold, and the member's own rank row is the one highlighted.